The MD5 helper that names cached attachment files uses a charset constant that older Android runtimes, probably below API 19, do not have. On those devices computing a cache name fails. It should work there and produce exactly the same hex digests as today.

Right now `digest` encodes the text with `StandardCharsets.UTF_8`, hashes it with MD5 and formats each byte as two lowercase hex digits. That constant probably does not exist on the oldest runtimes the launcher still targets, so the class fails to link there. Every cache file name without an explicit name comes from this method, so the failure is not minor. I will look up UTF-8 through `Charset.forName("UTF-8")`, which has been present all along. I will not use `getBytes("UTF-8")`: it throws a checked `UnsupportedEncodingException`, which the try block would have to catch in addition to `NoSuchAlgorithmException`. UTF-8 is always available, so the bytes are identical, and digests for existing cache names stay the same.

A null argument would still fail at `getBytes`. Rather than change `digest` for that, I will have `AbsAttachment.getFileName` skip hashing when `getUrl()` is null. Tests should check that a known input still gives its expected hex digest. They should also check that an attachment with no URL yields no bitmap from `loadBitmapSync` and reports `onFailure` on the async path.